When the member update after accepting the terms and conditions comes back, the terms screen does nothing with it. The returned member should be kept as the current member info, and the user should leave the terms screen instead of staying on it.

The fragment already observes viewModel.member with viewLifecycleOwner and calls setupMember() on each emission. However, the fragment probably has no setupMember of its own that does the needed work, so nothing stores the updated member or moves the user on. I plan to add a private setupMember that takes viewModel.member.value, passes it to viewModel.memberUseCase.setMemberInfo when it is non-null, and then calls findNavController().popBackStack(). That needs the androidx.navigation findNavController import. memberUseCase also has to be reachable from the view model, which still needs checking.

I read the value from the LiveData rather than using the observer's lambda argument. Inside the observer both hold the same value, and this keeps the existing call site unchanged. If the value is null, the save is skipped but the screen still pops. That seems acceptable, though it is worth a second look. popBackStack returns false when there is nothing to pop, and I am not handling that case. A test should emit a member, then check that setMemberInfo receives that exact object and that the nav controller pops back.